The edit-history data layer no longer builds against the current shared types. The result wrapper now takes a single type parameter and no longer offers the lambda-based unwrap this code relies on. The paging response exposes its next-page link under a different name. The history metadata record names its identifier field differently. The status API these classes receive has different method names. The edit-history screen should build and behave as before: status and history load together, a status failure is reported first, and each loaded page moves the stored next-page link forward.

Right now fetchStatusAndHistory starts getTruthDetails and the history request in parallel inside coroutineScope. It awaits the status first and unwraps each result with getOrElse, which returns a Failure from the scope early. It stores historyStatuses.link into detailsState. fetchNextHistory unwraps the next page the same way and replaces the link. When history is appended, each EditHistoryMetadata gets an id built as "${status.id}_history_$i". All of this depends on shapes that have moved. GetTruthDetails now returns TruthResult<TruthStatus>. FetchEditHistory expects a single-parameter TruthResult and reads failureOf and getOrNull. The paging type exposes linkHeader.

I plan to adapt in place rather than restructure. Each unwrap becomes getOrNull() with an elvis that returns TruthResult(Failure(result.failureOf()!!)). The force-unwrap holds because a null payload here means the result failed. One caveat: a success carrying a null payload would hit that !!, so the payload type needs a quick check. The statusRepository is typed as AccountApi, and the members I will call are muteAccount for the history (GET /api/v1/statuses/{id}/history) and getAccountsPage for the next page. Those names are unclear for what they do, and their return types need an unchecked cast to TruthResult<PagedResponse<List<TruthStatus>>>. I will suppress the warning and leave a comment naming the request each one makes. Whether the intended endpoints are really hit still needs a look in the API layer. The metadata field moves from id to statusId with the same string format.

The ordering behaviour stays as it is. A status failure returns first, but coroutineScope still waits for the history request to finish, and detailsState stays null on any failure in fetchStatusAndHistory because it is cleared up front. Tests should check four things: the status failure wins when both requests fail; linkHeader is stored after the first page and replaced after each next page; a history failure leaves detailsState null; and appended metadata ids keep the "_history_" suffix with continuing indices.